Every adapter in the app names its nested holder class plain `ViewHolder`. That makes holders hard to tell apart in stack traces, searches and imports. Each holder should get a descriptive, adapter-specific name, e.g. `PayAmountAdapter.PayAmountViewHolder`. The view binding classes have to keep compiling against the renamed holders.

`PayAmountAdapter$ViewHolder_ViewBinding` keeps a `PayAmountAdapter.ViewHolder` target. It takes one in its constructor and reads it back in `unbind()`. Before clearing, it throws if `target` is already null, so a second unbind fails. Once the nested holder becomes `PayAmountViewHolder`, these three type references must follow. The class javadoc names the holder too, so it changes with them.

I leave the binding class's own name, `PayAmountAdapter$ViewHolder_ViewBinding`, as it is. Renaming it would mean tracking down whatever looks the binding up by that name, and that still needs a look. For the same reason I keep the sibling bindings consistent: Share, MomentsPicture, HomeSchool, HomeStar, HomeNews, HomeVideo and AddPicture all follow the same pattern.

The bound field names and view id lookups in this file stay as they are. AddPicture's field does become `imageView`, which has to match its holder.

A test should bind a `PayAmountViewHolder` against a view that has `R.id.amount`. It should then check the amount field is set and is cleared after unbind, and that a second unbind throws "Bindings already cleared."